The toast API is being renamed: the message payload type becomes a content type, and the toast manager's builder becomes a factory. The FitBit connect guide screen still uses the old names and will no longer compile. It needs to move to the new API, and the reset toast it shows must look and behave exactly as it does today.

In the step-one branch (DEFAULT_INDEX), GuideFitBitConnectActivity reads a string resource through activity.getString. It wraps that string in a ToastMessage with false as the second argument and passes it to ToastManager.Builder.create together with the activity. It shows the toast and then sends FitBitIntent.Reset to the view model. The shared toast code now exposes ToastContent and ToastManager.Factory instead. So this screen has to switch its import and its call site. Keeping a local alias or adapter in this file would only hide the rename and leave two names for one idea.

The arguments keep the same order, and false keeps the same meaning, so I make no other change and leave the reset intent untouched. Other callers of the old names probably exist and still need a look. A test on this branch should check that a toast with the same text and flag is shown and that Reset still reaches the view model.